ActivityMain reacts to update-manager states through bare integers such as 2, 3, 4, 5 and 6. It also hardcodes the login page URL and compares against raw API levels. Anyone reading it has to remember what each number means, the comments repeat the numbers, and a change in the update manager's numbering would break this screen without any warning. Other screens have the same problem with map download states and web-view argument keys. I want the update flow to read in terms of named states and a shared login URL. Behaviour must stay exactly as it is now.

Right now ActivityMain drives its update UI from magic numbers. On resume, if less than CHECK_UPDATE_DURATION has passed since the last check, it looks at manager.getUpdateState(). For 6 it calls startDownloadNewVersion, for 2 it calls showUpdateInfo, and for 5 it calls showProgressDialog. In checkUpdate, state 2 shows the dialog only for a forced update. States 4 or 3 trigger a fresh manager.checkUpdate(), and anything else goes to checkUpdateIfNeed(). onUpdateStateChange uses the same numbers to manage the static sUpdateChecked flag: state 2 prompts once, state 3 marks the check as done, state 4 clears the flag, and state 5 shows progress unless mAfterSaveState is set. None of this says what the numbers mean, and the comments copy the numbers too.

The root issue is that the state vocabulary belongs to UpdateManager, yet callers keep it only as literals. I'll refer to states by name: STATE_NEW_VERSION for 2, STATE_NO_NEW_VERSION for 3, STATE_CHECK_FAILED for 4, STATE_DOWNLOADING for 5 and STATE_DOWNLOADED for 6. They need to exist on UpdateManager with exactly those values, so that file has to gain or expose them. I still need to look at UpdateManager to confirm it sets its internal state with the same numbers. A rename that quietly shifts a value would break the flow. I'll also rewrite the comments that mention "state 4" so they name STATE_CHECK_FAILED instead.

I could have added local constants in ActivityMain, or converted the states to an enum. Local constants would duplicate the manager's definitions and could drift from them. An enum would change the OnUpdateLinstener callback signature, which is an int today, and would spread to every listener. Public int constants on the owner class keep the interface unchanged and give one source of truth. The same reasoning covers MapManager.DownloadState, where FragmentMapTest's switch and its state.state != 5 check move to names like STATE_FINISH and STATE_DOWNLOADING. It also covers the "WEB_URL" argument key, which FragmentDetail and FragmentMe now read from KEY_URL. The login asset path becomes LOGIN_URL on FragmentWebView2, so jumpLogin and FragmentDetail point at one definition. The SDK checks, 23 here and 19 in App, become Build.VERSION_CODES.M and KITKAT. Those are the same values, but the names say why the checks exist.

Since this is meant to be a behaviour-preserving cleanup, I need to be exact about the details. The resume logic keeps the strict greater-than against CHECK_UPDATE_DURATION and the same else-if order. The 4-or-3 disjunction keeps its operand order as failed-or-no-new, and order would not matter for pure comparisons anyway. Any switch over these values needs compile-time constants, so the fields must be static final primitives. That matters most for FragmentMapTest's case labels. While I'm in that file, its CLASS_NAME wrongly says FragmentSearch. It should name FragmentMapTest, and I should check what that string is used for before relying on the fix being harmless.

Other places to update include every other reader of update or map states and every reader of the "WEB_URL" key, probably FragmentRefreshWebview or FragmentWebView2 where the arguments are consumed. If the key string's value changes rather than just gaining a name, fragments that are restored from saved state could lose their URL. So KEY_URL should keep the same string.

A test should pin the constant values to 2, 3, 4, 5 and 6 for UpdateManager and 0 to 6 for DownloadState in the order used here. It should also check that onUpdateStateChange with STATE_NEW_VERSION shows the dialog only once until STATE_CHECK_FAILED resets sUpdateChecked. Another check is that checkUpdate with STATE_NEW_VERSION and a non-forced update shows nothing. Finally, jumpLogin should still load the same login asset URL.